The file that serializes AlertActionType as a GraphQL input object (one optional key per property) needs to refer to the response adapters for the Pinot and Irma entity shapes, such as the box-shot, billboard, app-icon, trailer and post-play variants, by the response-adapter names the surrounding GraphQL code uses. Those adapters actually live in the type.c and type.adapter packages under unrelated class names, so the names do not resolve here today. Make them resolvable in this file without renaming or moving the underlying classes, and without changing how AlertActionType is written.

This file builds the JSON for AlertActionType as a GraphQL input object, with one optional key per property. It already imports the Apollo helpers nullable, obj and present, plus AlertActionType itself. Code in this file, or code being brought into it alongside other changes, wants to use response adapters named after the Pinot and Irma shapes: PinotBoxShot, PinotTallPanel, PinotTextCard, IrmaAppIcon, IrmaHorizontalArtworkWithPlayback and the rest. None of those names exists as a class. The real implementations sit under names like AuthTypeAdapter, WifiConnection, GameAppVersion, DeviceBatteryMetrics, SlotStatusAdapter and TerminationTypeAdapter, spread across com.netflix.nfgsdk.internal.graphql.data.type.c and com.netflix.nfgsdk.internal.graphql.data.type.adapter. I can't say why the names differ so much. What matters is that any reference to a *_ResponseAdapter name fails to resolve.

I see three options. I could rename the classes, but that touches every other caller of those types and changes a lot of code for a local need. I could write fully qualified class names at each use, but that buries the intent: a reader would see WifiConnection where they expect PinotStandardEducationBillboard's adapter. Kotlin import aliases (`import … as …`) keep the change to the import block, leave the classes alone, and let the body read in terms of the GraphQL shapes. I'm choosing aliases for that reason.

The main risk is getting the mapping wrong. Each alias has to point at exactly the right class, and the two packages must not be mixed up. For example, PlatformLocalLoggerAdapter, ErrorReasonAdapter, PlayerIdentityResultAdapter, SlotStatusAdapter, TerminationTypeAdapter and SocialPresentActionSheetTypesAdapter come from type.adapter, while the rest come from type.c. I also need to check the following:
- Each aliased class really exists in the package I name.
- None of the alias names clashes with an existing import or a declaration in this file.
- The same class is not aliased twice under conflicting names.

A mistake in a package or class name fails at compile time rather than silently, which helps. But if two candidate classes share a compatible signature, a wrong pick could still compile, so I want to check each one by hand.

Other files are changing at the same time and probably introduce the code that uses these names. I still need to confirm that those callers expect the adapters to be reachable from this file's scope and not declared somewhere else. If another file also aliases the same names, the two sets of mappings should agree.

For tests, the first bar is that everything compiles with the names resolving. Imports by themselves do not change what this file emits for AlertActionType. A serialization test should pin that down by checking that present values are written under their keys and absent optional ones are left out, so that later edits in this file don't change the output by accident. Where the aliased adapters are used, a round-trip through each one on a sample payload would show that each alias points at the adapter for the intended shape.